Tapping the translate button always opens the result page, even when no translation is requested, such as when microphone permission is denied and only the settings page should appear. A failed request also leaves an earlier result on screen. The result page should open only for a translation, and a failure should clear the old result.

In the click handler, `ResultActivity.start(getActivity())` sits after the if/else, next to `hideKeyboard()`, so it fires on every tap. The other branch probably handles voice input and the permission request, yet the result page opens on top of the settings page. I am moving the start call into the else branch, right after `TranslatorManager.getInstance().translate(...)`, so only a real translation request opens it. `hideKeyboard()` still runs on both paths. The test for denied permission should check that the settings intent is the only started activity: no result page before it and nothing after it.

The comment now says the callback gets null when the request or parsing fails. Until now it said the callback was not called at all in that case. `TranslatorManager` probably needs to deliver that null, and I should confirm it does. The callback passes `data` straight to `resultView.setText`, so a null should clear any stale text. The service-down test should seed earlier text, wait until the result view is empty, and still expect `resultCard` to be GONE.